MainActivity has become hard to read in a few spots. The elapsed-time formatting divides by bare millisecond literals, and readers have to work each one out or trust the comment above them. The same literals appear in the elapsed-time job service. Several locals and one parameter also carry wrong or misleading names: a feedback URL is called "selectedOption", a settings intent is called "registerIntent", a blocked question id is a misspelled "blocked user" id, and a question id parameter is called ownerID. I want these cleaned up so the code says what it means, with no change in behaviour.

The elapsed-time block in MainActivity takes a millisecond difference and breaks it into weeks, days, hours, minutes and seconds. It does this with the literals 604800000L, 86400000L, 3600000L, 60000L and 1000L, using division and remainder. A comment above the block explains what each number means, which tells me the numbers don't explain themselves. ElapsedTimeJobService has the same breakdown with the same literals. Anyone editing one copy has to check the arithmetic in both.

Android already defines these durations in android.text.format.DateUtils as WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are long constants with exactly these values, so swapping them in changes nothing at runtime. I could instead declare private static final constants in each class, or pull the whole breakdown into a shared helper in AppUtils. Local constants would just duplicate what the platform already has. A shared helper would be the better long-term step, but it widens this cleanup into a refactor of both call sites. For now I'll import DateUtils in both files and leave the structure of the calculation alone. The existing comment that spells out 604800000 ms and the other values can stay, since the numbers it gives are still correct.

The renames are all local. In the feedback path, the value from AppUtils.getFeedbackFormURL() is a URL, not a selected option, so I'll name it feedbackFormURL. In sendUserToSettingsActivity, the intent starts SettingsActivity, so I'll call it settingsIntent. The loop that fills blockedQuestionsList reads child keys that are question ids, and the name retreivedBlockedUserID is both misspelled and wrong, so it becomes retrievedBlockedQuestionID. startDeleteQuestionIDInsideCurrentUserAnsweredNodeProcess already has a javadoc saying its argument is a question id, not an owner id. I'll rename the parameter to questionID so the code matches the doc. Callers pass the value by position, so they are unaffected.

While I'm in this file, the (Toolbar) cast on findViewById is redundant, because the generic findViewById infers the type, so I'll drop it. In related files I'm also renaming myLocation_et in SettingsActivity to myLocation_tv, since it is a TextView bound to settingsMyLocation_tv. In SplashActivity I'm renaming setIsUserExitingApplicationFlag to setIsUserExitingApplicationFlagToFalse to match the name MainActivity already uses, and inlining a throwaway Thread variable. Each of these renames needs every reference in its class updated. The compiler will catch any I miss.

The main edge case is making sure the DateUtils constants are long, so the arithmetic isn't narrowed. They are declared long, so a difference past the int range still works. The seconds line must keep its form: the remainder modulo one minute, divided by one second. Negative differences, from a creation date in the future, behave exactly as before because the operations are identical. The "only the largest non-zero unit" selection that follows is untouched.

For tests, the useful thing to pin down is the elapsed-time output at the boundaries. The comment gives the example values: 90061000 ms should produce "1d", nine days should produce "1w", and anything under a minute should be reported in seconds. Exact multiples such as one week, one hour and one minute are also worth checking. Running the same inputs through the job service's copy should give the same strings.